When a video session starts or restarts, the monitor keeps the exception flag from the previous session, so a new session can fail to report a problem. A window in which no frames arrive at all is also never judged short, because the check only runs when the count is positive. The monitor should flag stalled video, including zero-frame windows, each time monitoring starts.

The start routine resets the check-point message, sets nVideoFrameCnt to 0, clears mStroageList and stores mWatchLive. It leaves hasThrowException untouched, so that value carries over into the next session. It probably gates whether a problem gets reported, in which case a restarted session stays silent. The validity check only compares the window's count with the expected minimum when nVideoFrameCnt > 0. A window with zero frames, which is the clearest sign of a stall, skips the comparison and stays valid.

I reset hasThrowException to 0 next to the other per-session fields. I change the guard to nVideoFrameCnt >= 0 so zero counts as a short window. The expected minimum is unchanged, and the comment's watching example of 15 frames against 20 still applies. Tests should check that zero frames in a window makes it invalid, and that a restart after a report can report again. I still need to check what else reads hasThrowException.